The unlocks-and-stats rules test leaves most of the stats row untested. It checks only wins, losses and bids won per difficulty and side. It never covers bids lost, made and set bids, the three nullo counters, rounds completed, or the shortest-win record, and those are the counters the game adds to at the end of bidding, of a round and of a game. A counter written to the wrong column, or a shortest win that grows instead of shrinking, would go unnoticed. Every counter and the shortest win should be pinned per difficulty and side. The test's setup should also match the other test classes.

Right now setUp calls DatabaseAccessUtil.setupDatabase and getDatabase itself and then runs initAllStats. openingTab builds its SharedPreferences through PreferenceManager. Several other test classes repeat the same seeding and prefs boilerplate, and the test support class GameDriver is getting shared helpers for it, seededDatabase() and prefs(). I'll static-import those two here and drop the local setup. That keeps every test class starting from the same seeded database and stops this one drifting from the rest. One thing to check: seededDatabase also seeds the save game and tricks-played tables. That is more than initAllStats did, but nothing in this class should care.

The stats test has the real gap. eachDifficultyAndSideHasItsOwnStatsRow increments wins on the player side and losses on the AI side for each of Moronic, Normal and Hard, plus bids won on hard. It then asserts field by field. It never touches incrementBidsLost, incrementMadeBidCount, incrementSetBidCount, or the three nullo increments, so a mixed-up column name in any of them would pass. I'd rather not write dozens of assertEquals calls. I'll add a small row() helper that reads one Stats and joins its nine counters into one string in a fixed order. Then each difficulty and side gets a single assertion that shows the whole row, and any stray write into a neighbouring column shows up in the failure message.

The values should be distinct, so a swap between columns can't hide. The loop already writes wins 1–3 and losses 4–6. I'll give the other counters 4 through 8, and fire bids lost and nullo set twice each (1+2 and 8+1) to prove they add up rather than overwrite. The lowercase "hard" call stays, to keep the check that difficulty names match in any case. The Hard player row should then read 3 0 7 3 0 5 0 0 0, and the Moronic player row should read 1 0 0 0 0 0 6 0 9. getTotalWins stays at 6 and getTotalLosses at 0, which confirms totals count only the player's rows.

Rounds completed is a separate counter with no amount argument, so it gets its own block. Two increments on Normal player, one on Hard player and one on Normal AI should give 2 and 1 per row. The no-argument getRoundsCompleted should give 3, which tells me the total sums player rows only. I'll rename the test to say it covers each counter in its own column of its own row.

Shortest win needs its own test because it is a minimum, not a sum. The untouched value reads as 0. After that, setting 12 then 15 must keep 12, and 9 must replace it. The cross-row edge cases matter most. A smaller value on an AI row (3 on Hard, false) must not affect getShortestWin. A player row on another difficulty (7 on Moronic) must win when it is smaller. Together these pin that the global value is the minimum over the player's rows of every difficulty.

With these changes assertFalse and assertTrue are no longer used here, and neither is the PreferenceManager import, so those go. The class comment should now say that stats are kept per difficulty and side, and that GameController feeds the counters at those three points.